The chat screen and other places that build or read picked media call LocalMedia through unclear names like EC42, dK48, fa18 and DD6. Nobody can tell which call sets the type or path, or which gives width or height. Callers should use self-explanatory accessors so this code can be read and maintained safely.

When an image is tapped in ChatWidget, the code builds a preview list. Each LocalMedia gets "image/jpeg" through EC42 and the message's big_url through dK48, and the list goes to PictureSelectUtil.preview. On a picker result, it takes the first LocalMedia and builds a size string from fa18 and DD6, which are probably width and height. It then passes that string and JP14 to presenter.sendImage. The behaviour is fine, but the names hide what each call does. I'll switch to setMimeType, setPath, getWidth and getHeight. I'll keep the call order and argument order exactly as they are, so width still comes first.

The same pattern appears in ChatAuWidget, CytmGroupChatWidget, GalnoRioWidget, SystemChatWidget, SystemChatAuWidget, DynamicAuthAdapter, UserDetailPresenter, CTUserDetailWidget and ChatPresenter.sendImages. All of them have to move together, and LocalMedia itself has to offer these names. I'll leave JP14 alone because its meaning is still unclear. A test should check that preview entries carry the given mime type and path, and that the size string puts width before height.